The toast-showing interface exists under several packages and with several method names: showToastRes, showMessage, makeToast, makeToastFromResource. Screens, presenters and callbacks each code against a different variant, so a view cannot be swapped or shared between them. One shared interface with a consistent pair of toast methods is wanted, so every screen part shows messages the same way.

ChatNavigator implements LifecycleListener from the toast package and overrides showToastRes(int, boolean). It passes that call on to toastView.showToastRes, checks the result is non-null, and returns the Toast. In both places where it shares data, it falls back to this.showToastRes(2131951964, true) when the data URI is null: on the normal path and when an ActivityNotFoundException is caught. Other callers use the same idea under different names, such as showMessage in ShowErrorAction and MessageHandler, and makeToast in ToastPresenter, with imports from unrelated packages.

I am moving everything to lifecycle.LifecycleListener. It has two showToast overloads, one taking a String and one taking a resource id, and both return the Toast so callers can cancel it. Here that means swapping the import, renaming the override, and renaming both fallback calls and the delegated call. The overload resolves on int, so the resource id still goes to the int variant. toastView's type probably needs the same rename. A test should check that a null URI shows the resource toast once on both paths.